On the login screen, if a login attempt fails or the user info can't be fetched while the app is in the background, the progress indicator stays on screen. The login button stays unclickable when the user comes back, so the user is stuck until some other outcome clears it. Whatever happens in the background, a failed attempt should leave the screen usable again. Error alerts should still be shown only while the activity is in the foreground.

Both failure paths wrap their progress hiding and alert in a check on `isActivityAvailable`, which is set in onResume and cleared in onPause. One path is the user-info failure handler, which first clears the auth cookie. The other is `userFailedToLoggedIn` in the login callback. Because the checked block contains both `hideProgress()` and `showErrorAlert`, a failure that arrives while the activity is paused skips hiding the progress. The existing comment even admits the button then stays unclickable. The guard exists to keep alerts from appearing off-screen. Toggling a progress view's visibility is probably harmless on a paused activity, so it shouldn't need the same protection.

So I'll move `hideProgress()` above the check in both handlers and keep only `showErrorAlert` guarded. The cookie reset stays where it is, ahead of everything else. I'll also reword the field's doc comment and the callback comment, since they no longer describe what the code does. Another option is to record a pending failure and replay it in onResume. That adds state without much gain, because a user coming back only needs a working button. The success path also probably hides progress somewhere, and I should check whether it uses the same guard. A test should fail a login while the activity is paused, resume it, and confirm the progress is hidden, the button is enabled, and no error alert was shown.